In TipsPopup, the popup that explains scheduled mode holds its week and plan containers in locals and parameters called ll_week and ll_plan. These snake_case names copy the layout IDs and don't match the camelCase style used by the rest of the class, such as viewCheckPlan, viewCheckWeek and tvPlan. Please rename them to readable camelCase names so the dialog setup and the page-switch helper read consistently. The popup must behave exactly as it does now: the same views, the same visibility switching, and the same height calculation for the week page.

Right now the constructor inflates popup_scheduled_mode_tips and looks up two LinearLayouts by R.id.ll_week and R.id.ll_plan. It stores them in ll_week and ll_plan and hands them to the static switchPage helper from the tvPlan click listener. switchPage sets the week container to GONE, the plan container to VISIBLE, and swaps the background resources on the two indicator views. The constructor also sets the week container's height to the second value of ScreenUtils.measureView on the plan container, minus ScreenUtils.dpToPx(20). The code works. The only problem is that the two names are the only snake_case identifiers next to camelCase ones like viewCheckPlan and tvTips.

I'll call them weekLayout and planLayout, both as switchPage's parameters and as the constructor's locals. I'm leaving the resource IDs R.id.ll_week and R.id.ll_plan alone. They belong to the layout XML and may be used elsewhere, and renaming them would mean editing resources for what should be a Java-only cleanup. The explanatory comment above the height calculation names ScreenUtils.measureView(ll_plan), so it needs updating to planLayout to stay accurate.

Other things in this code also look untidy. The raw integer resource values passed to setBackgroundResource are unclear, and switchPage takes a view argument it never reads. I'm keeping both out of this change so it stays a pure rename with nothing that could alter behaviour. Because switchPage is private and static, its parameter names can't matter to callers outside this class. The lambda captures the locals, which are effectively final, and renaming them doesn't change that.

No new behaviour needs a test. A quick check that the project compiles confirms no stale reference to the old names is left, and it's worth searching the class for any other ll_week or ll_plan identifiers beyond the ones I'm aware of. If the dialog has UI coverage, it should still confirm that tapping tvPlan hides the week list, shows the plan list and swaps the indicator backgrounds, and that the week container's height still comes out as the measured plan height minus 20dp.